Times are getting cut off in the booking screens. Free-time buttons can lose their AM/PM, and the host's hour ruler shows "1:00 AM" where it should say "11:00 AM". Someone booking or working a shift can't tell morning from evening. Every time label should show in full: the booking time buttons, including the one in onboarding, and each hour label on the host's day ruler.

The ruler in HourRulerView draws its labels in a column LABELWIDTH wide, 60 dp. A label as long as "11:00 AM" doesn't fit, so its leading digit is lost. I'll widen the column to 72 dp instead of shrinking the text, since a smaller font would hurt readability and the constant already says what the column is for. The time buttons in the booking flow probably clip in the same way. Whether they need a width change of their own, or only a check, still needs a look at how they are laid out.

Tests need to measure real text, so I'll run OnboardingTest under Robolectric's native graphics mode. For the onboarding time button, I'll read the view's TextPaint through ReflectionHelpers. Then I'll assert that measureText of the displayed time is at most the button width minus 16 dp of padding. BookServiceTest gets the same check for "3:00 PM". HostJobsTest checks that "11:00 AM" fits in LABELWIDTH minus 8 dp, and takes a screenshot of the day view. The widest label pins down the regression.